The teacher's unchecked-project list screen can crash if a network error comes back after the fragment is detached. It also fails silently when parsing the query result throws, and it may register its refresh broadcast receiver more than once. Errors should reach the user, and there should be neither crashes nor duplicate listeners.

In the error callback of the network request in TeaUnCheckToProFragment, I stop the refresh spinner and then call ToastUtil.show(getContext(), ...). If the user leaves the screen before the callback fires, getContext() returns null and the toast probably crashes. So after clearing the refresh state I return early when getContext() is null. Stopping the spinner first stays harmless. The catch block that handles the query result only prints the stack trace, so the user sees nothing. I add a "查询失败" toast there. That path runs while the fragment is active, so I don't guard it, though that assumption is worth a second look.

registerBoardcast always creates a new MyBroadcastReceiver1 and registers it. If it runs again, for example when the view is recreated, refreshes would fire twice and the earlier receiver would leak. I return early if mBroadcastReceiver is already set. This only holds if whatever unregisters the receiver also resets the field to null, so I need to check that code. Tests should cover three things: an error after detach does not crash, a parse failure shows a toast, and calling registration twice leaves a single receiver.